Values saved through the user-scoped putLong are written to the provider with share_type 0. Every other user setter writes 1, and remove2 only deletes type 1 rows, so these long settings can never be removed for a user. putLong should behave like the other user setters.

Right now putLong builds a ContentValues with share_key, share_value and share_type 0, then runs an update keyed on share_key and ower_id. When that update touches nothing it goes on to the result == 0 branch. Its doc comment even says it breaks from the other user setters by writing type 0. remove2 deletes only provider rows with share_type 1 for the current user, so anything putLong writes stays behind after a remove. That mismatch is the bug.

I could widen remove2 to accept type 0 as well. But that would keep the odd one out and probably blur whatever share_type 0 means elsewhere. The smaller and more consistent fix is to have putLong write 1 and rewrite both doc comments so they stop describing the exception. Rows already stored with type 0 will probably still get matched by the update, since it filters only on key and user, and the update rewrites their type to 1. A test should call putLong and then remove2 and check that the provider row is gone and the count is at least 1.